Sharing a theme asks for its detail page by the theme's numeric id, and the skin page builds a status-2 theme's link from that id too. Both should use the theme's token, so that shared links and opened details point at the right theme.

Today, when `themeInfo.themeId` is non-null, the share task builds a detail path from `ResourceStrings.uriFormats[37]`. It adds "s" for sourceType 4 and "t" otherwise, then the themeId, then "/detail". If themeId is null, no request is sent and no completion is reported. The skin page likewise builds `themeInfo.url` from `uriFormats[29]` plus themeId when status is 2. The detail lookup probably expects the theme's token instead, so keying on themeId gives wrong or missing detail pages. I will switch both the null guard and the appended value to `themeInfo.token`, rather than keep themeId in the guard. That way the check matches what is actually put into the path.

The skin page has to change the same way, and other places that build these URLs from themeId still need a look. One edge case matters: a theme with a themeId but no token will now send nothing and report no completion. A test should check that sourceType 4 with token "abc" yields "sabc/detail", that another sourceType yields the "t" prefix, and that a null token sends no request.